The pull-to-refresh headers in RolePlayersActivity, CastListActivity and UserListActivity set their layout params with the raw numbers -1 and -2. Readers have to know or guess what these mean. The intent should be readable right in the code, and the behaviour should not change.

In RolePlayersActivity the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Those two numbers are the framework values for MATCH_PARENT width and WRAP_CONTENT height. The code runs correctly, but it only reads well to someone who has those values memorised. UserListActivity seems to know this: it has a comment spelling out what -1 and -2 mean. A comment can drift away from the code it explains, so a named value is better. I will pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams, so the call reads as MATCH_PARENT, WRAP_CONTENT.

The same pattern is in CastListActivity and UserListActivity, so I will change all three together. In UserListActivity the explanatory comment goes away, since the constants now say the same thing. The values are the same numbers, so the result does not change at runtime and none of the surrounding setup changes. There is nothing new for a test to check. At most, a quick look that the header still spans the full width of each screen.